On the children's doctors screen, tapping a doctor's photo can open that doctor's detail screen more than once. Each photo has both a click handler and a touch handler that start the same screen. The touch handler reacts to every touch event, not only to a finished tap, and it leaves the event unconsumed, so the click handler also fires. Users end up with duplicate copies of the same screen stacked up and have to press back several times. A single tap should open the detail screen exactly once. The same problem shows up on the other category screens.

In AtfaalActivity, each of the five ImageViews (OsamaaElgzar, OsamaAbdRabo, TarekElgohary, AbdElrahmanElmashad, MohamedRowesha) has an OnClickListener and an OnTouchListener, and both call startActivity with the same detail activity. The touch listener has no check on the action, so it starts the activity on ACTION_DOWN, on any moves, and on ACTION_UP. It then returns false, so the view goes on to its own click handling and the click listener starts the activity again. One tap therefore starts at least two copies of the screen, and a gesture with movement starts even more.

I could delete the touch listeners and rely on the click listeners. That would be the most direct fix. However, the same pattern is repeated across several activities, and the existing comments describe the touch path as intentional. I'd rather keep the touch handler and make it act only on the release. So the handler returns false for any action that is not ACTION_UP. Down and move events then still reach the view normally, which keeps pressed-state handling intact. On ACTION_UP it starts the activity and returns true. Consuming the release stops the view's click handling for that gesture, so the click listener no longer fires on an ordinary tap. The click listener stays in place; it probably still covers clicks that do not come through touch, such as a keyboard or accessibility click.

One edge case: comparing getAction() to ACTION_UP directly ignores ACTION_CANCEL, so a cancelled gesture starts nothing, which is fine. A finger that slides off the image and lifts still produces ACTION_UP to this listener and will still open the screen. I accept that for now. The comment above the OsamaaElgzar handler has to be rewritten, because it currently describes the double-start behaviour.

The same edit belongs in AtebaaActivity, BatnaahActivity, MarkazActivity, AsnanActivity, PharmaciesActivity, LabActivity and the remaining category activities, including their comments. A test should send a down/up sequence to each image and assert that exactly one intent for the matching activity is started. It should also assert that a down event alone starts nothing.